When one eBook screen is closed while another eBook screen is open, the shared activity toolbar's table-of-contents and topic-navigation buttons can end up pointing at a destroyed fragment. Tapping them then does nothing useful or misbehaves. The buttons should always act on the eBook screen currently showing, and a closing screen should not leave them tied to itself.

Right now initViews grabs the activity's toolbar and sets this fragment as the click listener on the table-of-contents button. It also sets it on the next/previous topic buttons, which are either the outline ones or the ebook ones. The teardown path near line 1376, probably onDestroyView, only hides the navigation bars and the table-of-contents button. It never clears the listeners, so the toolbar keeps a reference to a dead fragment. I can't just null the listeners unconditionally on teardown. If a newer ETextBookFragment has already called initViews, that would wipe its listeners too, because destruction of the old one can come after creation of the new one.

So I'll record ownership on the toolbar itself with setTag(R.id.table_of_contents, this). Reusing an existing id as the tag key avoids adding a resource. On teardown I clear the tag and the five buttons' listeners only when the tag still points to this fragment. Each button is null-checked, since the outline and ebook sets may not both be present. A test should open fragment A, then fragment B, destroy A, and check that B's buttons still call B. Destroying B should then leave every listener null.